The game canvas has fallen out of step with the classes it uses. Several helpers it calls have been renamed elsewhere in the project: the flash effect, the digit sprite, the menu, and a group of loosely named state bytes and flags in GameUtils (such as stateD2, flagI and stateG2). So this class no longer builds against them. I want the canvas updated to use the current names, with the same behaviour. Loading progress, the flash animation, suspend handling and saved-state restoration should all work exactly as before, so the project compiles again and stays readable.

Right now the canvas does four things through the old names. When it tears down, it frees the flash effect with dispose(). While loading, it draws the percent glyph with digitSprite.drawFrame and animates the flash with draw() followed by update(). On hide, if the game is not paused, it sets state to 3 and calls menu.pause(). When it restores a saved state, it reads a fixed run of bytes into GameUtils fields such as stateD2, stateE2, stateF2, flagI, flagJ, stateG2 and stateH2. The surrounding classes have moved to a more descriptive vocabulary. The other files now use release(), releaseImage, setSequence, name instead of displayName, and so on. So these call sites point at members that probably no longer exist, and the cause is plain drift from a project-wide rename.

The fix is to point each call at its new name. The effect is freed with release() and drawn with paint(), and the glyph is drawn with drawTile. The menu's suspend hook becomes release(). The seven GameUtils fields become menuState, pageState, stepState, activeFlag, busyFlag, phaseState and sceneState. I could instead keep the old names alive as aliases in the helper classes. That would leave two names for each member and undo the point of the rename, so I'm updating the callers instead. The menu call needs the most care. "release" reads like teardown, not pause, so I still need to check that this method only does the suspend work. It must not drop resources the menu needs when the canvas is shown again.

The restore routine is the edge case that really matters. The bytes are read one after another, so their order and count must not change. Only the fields they land in change, one for one, in the same places. Untouched fields like stateB3, stateC3, lastKey, lastTime, flagK and flagL keep their reads where they are, and so do the temporaries t2, t4, t5 and t6. Any other code that reads or writes the renamed GameUtils fields still needs a look, and so does the matching save routine, which must write the same values in the same order.

To check this, the project should compile first. Then a save and restore should bring every renamed field back to the value it held before saving. A loading pass should still show the percentage and the flash without errors. Hiding and showing the canvas during a menu should bring it back in a usable state.